On Windows, when the backup destination writes or reads its encryption key file or writes its info file as the backup set user, any failure partway through leaves the thread still running as that user and can leave the key file open. A key mismatch on write is one example; a bad or unreadable key file on read is another. Worse, a key file that cannot be read is only printed to the console, and the load carries on as if it worked. Failures should be reported to the caller, and the thread's identity and file handles should always be restored.

Three paths in this class switch identity to the backup set user: saving the key file, saving the info file, and loading the key file. Each calls RevertToSelf, SetSecurityTokens and runAsUser(getBackupSetUser()), does its file work, and ends with a second RevertToSelf. That closing call only runs when nothing fails first. In the save path, when checkForKeyChange() returns true the code throws KeysDontMatchException after runAsUser has already run, and then the thread keeps the backup set user's identity. XMLUtils.serializeToFile has the same weakness in the info path, and so does any IOException while opening or writing the key file.

Streams have the same problem. The FileOutputStream and ObjectOutputStream for the key file are closed only on success. In the load path, the ObjectInputStream, or PublicKeyWorkaroundInputStream on Java versions other than 1.4, is created before the try block. If its constructor fails because the stream header is bad, the FileInputStream is never closed. Every exception from readObject is also caught and sent to printStackTrace. The method then goes on to set the encryption hint as if loading had worked, so the encryption keys are probably left unset or stale without anyone being told. That silent failure is the most serious part, because later code will run against the wrong keys.

My fix wraps each impersonated section in try/finally, with RevertToSelf in the finally block. I keep the first RevertToSelf and SetSecurityTokens before the try, as they are now. I put runAsUser inside the try, so that if runAsUser itself fails halfway, we still revert; reverting when no impersonation took place should be harmless. For the key file, I close the FileOutputStream in a finally block around building and writing the ObjectOutputStream. objectOut.close() already closes it on success, and closing a FileOutputStream twice does no harm.

For reading, I move the object stream's construction inside the try and start objectIn as null. The finally block closes objectIn if it exists and otherwise closes keyFileIn, so the underlying file is released either way. Instead of printing, I rethrow: OptionalDataException and IOException pass through unchanged. ClassNotFoundException is not an IOException, so I wrap it in an IOException built from its toString(). I could change the method's throws clause instead, but the method already lets FileNotFoundException escape from the FileInputStream constructor, so it probably already declares IOException. Wrapping keeps callers as they are, though I still need to check how callers handle a load failure that is now visible. I make the same stream and exception changes on the non-Windows-user branch, which has no impersonation but the same leak and the same silent failure.

One edge case: if close() in a finally block throws while another exception is already on its way out, the close error hides the first one. I accept that to stay within the language level this code targets, which still checks for Java 1.4. Nesting the outer try in the key-save path without re-indenting its body looks untidy, but it keeps the change small.

Tests should check four things. After a KeysDontMatchException during key save, the thread is no longer running as the backup set user. After a failure in serializeToFile, the same holds. Loading a truncated or corrupt key file throws an IOException instead of returning normally with no keys. After any of these failures, the key file can be deleted or reopened, which shows the handle was released.